The notice detail screen loads inline images on a background thread. It is fragile in three ways. A single image that fails to download stops every image after it from loading. An image that cannot be decoded crashes the thread. Leaving the screen while images are still loading can throw a null-pointer error once the fragment has lost its activity. Streams can also stay open when an error happens. The goal is that each image loads independently, and that bad images, early exits and failures never crash the app or leak streams.

Right now the background thread wraps the whole loop over `imageMap.keySet()` in one try/catch for IOException. The first failing URL ends the loop, and every image after it never loads. `Drawable.createFromStream` can return null, and the code then calls `setBounds` on it, which throws a NullPointerException that nothing catches. `getActivity()` is checked once and then called again for `runOnUiThread` and inside `getWidth()`. If the fragment detaches between those calls, it can return null. `is.close()` only runs on the success path.

I'll move the try inside the loop so each URL succeeds or fails on its own. The stream gets declared per iteration and closed in a finally through a small `closeStream` helper that ignores null and logs close errors. A null drawable just `continue`s to the next image. I'll read `getActivity()` once into a final local and use that same reference for `runOnUiThread`, and return from the thread when it's null, since there's no screen left to update. `getWidth()` gets its own null guard and returns 0. The width and the bounds are computed only after the non-null check, so the 0 fallback mostly covers later detachment. `getHeight(drawable)` still needs a look, in case it also touches the activity or divides by width. I'm not going as far as cancelling the thread on detach.

A test should check three things. A failing URL in the middle of the map still lets later images load. An undecodable image is skipped without a crash. Detaching the fragment mid-load causes no exception. Where possible, it should also confirm that streams get closed on the error paths.